The TV side menu's entries all carry -1 in their last field. That field used to be a badge count, which is unused here. The menu now needs each top-level entry (Ana Sayfa through Profil) to have its own focus slot, so that focus can be requested on, and moved back to, the right menu item. Each entry should get a distinct, ordered focus index.

Today tvMenuItems builds six MenuItem entries, one per top-level TV route of the main graph, and passes -1 as the fourth argument to every one of them. Under the old meaning of that argument (a badge count, with -1 meaning none) that was correct. MenuItem's fourth parameter is now focusIndex, an Int?, documented as the slot of the menu's focus requesters that the entry takes. The documented range is 0 to 6, and the search entry, which has its own requester, is the one that carries -1. If every listed item stays at -1, they all claim the search entry's slot, and the menu cannot address any of them individually.

So I number the entries 0 to 5 in their list order: home, series category, program category, stream, my list, profile. I use fixed literals rather than deriving the index from the list position with mapIndexed. That keeps each entry's slot readable and stable if the list is ever filtered, and it matches the class, which takes the index as explicit data. These six values stay inside the documented 0 to 6 range. I still need to check how the menu sizes its focus requester array, and how it treats a null focusIndex. A test should assert that the indices are unique, in list order, and inside the requester array's bounds, and that none of them equals the search entry's -1.